In the ID-card list, a child row whose ID is empty or shorter than 18 characters can still show an ID code from an earlier row, because recycled views keep their old text. Also, tapping remove on an empty slot still tries to remove it. Empty slots should show no ID, and tapping them should only record the tap.

The child view binding sets the name every time, but it sets tvIdCode only when the ID is non-empty and at least 18 characters long. In that case it masks the ID as the first 6 characters, eight stars, and everything from index 14 on. In every other case the TextView is left alone. Since the expandable list reuses row views, a short or empty ID probably keeps whatever masked code the view last held. I'll clear tvIdCode with an empty string before the conditional. That is simpler than adding else branches for each path, and it covers the null case, the empty case and the short case together.

The click handler currently returns early, after tracking the click, only when the group's getReadedCount() is 0. A group with some IDs read can still contain empty child slots, and tapping one of those goes on to the removal logic. I'll add a second early-return condition: the child's getId() is null or empty. Tests should check three things. A recycled view bound to an empty or short ID shows no text. A full 18-character ID is still masked the same way. Clicking an empty slot in a group with a non-zero read count is tracked and removes nothing.